Muting or unmuting the microphone can select the wrong line-in channel. The code treats the value returned by the config write as the channel number. Mute should reliably select the configured mute channel and unmute the unmute channel, so that microphone mute actually takes effect.

Right now setMicrophoneMute calls tvInstance.MiscConfigSet("audio.input.channel", "3") for mute, or "5" for unmute. It then parses whatever that call returns with Integer.valueOf and passes the result to SelectLineInChannel. The existing comment admits that the parsed value is the set call's return value, not the string written. A setter's return value probably is not the stored channel. It may be a status string or something non-numeric, in which case parsing throws or selects the wrong input.

I'll keep the write, then read the stored value back with MiscConfigGet and select that channel. I pass the same string as the default, so an empty or missing read still yields "3" or "5". Parsing the literal directly would also work, but reading back respects what the config layer actually stored. The result != -1 return stays the same. A test should check that mute selects channel 3 and unmute selects channel 5, whatever MiscConfigSet returns.